AspectRatioImageView looks up its custom attributes through a styleable holder other than the app's generated resource class. That holder is probably missing or out of step with the declared attributes, so the view may fail to build or read the wrong values. It should read its attributes from the app's own declared styleable.

Right now the AspectRatioImageView constructor calls obtainStyledAttributes with StyleableAttrs.styleable.AspectRatioImageView. It then reads the values by raw index: index 0 is the aspect source, a bit field where 0x01 means width-driven, 0x02 means height-driven, and 3 fits the image inside the box. The comment already says these indices must follow the styleable array's order. So whichever array we pass decides what every index means. I am not sure why StyleableAttrs exists at all. It probably predates the app declaring its own declare-styleable. Since the other app classes such as MivorioActivity sit in net.mivorio.dev710560.app831901, the generated R there is the one aapt keeps in sync with the attrs XML.

I'll point the call at R.styleable.AspectRatioImageView and leave the indexed reads and defaults alone. I'm not switching to named R.styleable constants in the same step, to keep this small. Still to check: that attrs.xml declares AspectRatioImageView with its attributes in the order the indices assume, that this class imports or shares the package with R, and whether StyleableAttrs has any other users or can go. A test should inflate the view with each aspect flag (1, 2, 3) and a ratio, and confirm the measured sizes.